When a device-list refresh is requested (for example by a push or a login) while an earlier fetch is still in flight, and that fetch then succeeds, the newly requested refresh is silently dropped. The list can then stay stale until something else triggers a fetch. A successful fetch should cancel only its own pending failure retries. Refreshes that callers asked for should still run after the usual short collapse delay.

Right now one message code, MSG_REFRESH, does two jobs. The debounced request path removes any queued MSG_REFRESH and posts a new one 500 ms out. The failure branch posts the same code 500 ms out as a retry while retryCount is below MAX_RETRY_TIMES. On success, the handler resets retryCount and calls removeMessages(MSG_REFRESH) so a queued retry is dropped. The handler can't tell the two apart, so that removal also deletes a debounced refresh that a caller queued during the fetch. That is how the request gets lost.

I want to give retries their own message code. The handler runs refreshList() for either code. Success then removes only the retry code, and a caller's queued refresh survives. I could stop removing anything on success, but then a leftover retry would fire a pointless refetch right after a good result. The request path should also clear any queued retry. A fresh debounced refresh already covers it, and keeping both would fetch twice. The refreshPending flag under refreshLock probably tracks overlapping calls too, and I still need to check how it interacts with this. A test should cover three things: a refresh requested during a fetch that then succeeds still fires; a queued retry is cancelled by success; and a new request replaces a queued retry rather than adding a second fetch.